Nodes, ways and relations marked visible="false" in an OSM file come out of the raw parser as visible, so deleted or historic objects are imported with visible set to true. The parser should keep visible="false", with true still the default when the attribute is missing.

In OsmObject, `visible` has the initializer `= true`, and `handleAttibute` sets it to false when it reads "false". But the attributes are handled inside the super constructor. Java runs field initializers only after `super(...)` returns, so the `= true` overwrites whatever the parser stored. Every object ends up visible.

Dropping the initializer would make missing attributes default to false, and renaming the field would break code that reads `visible`. Instead I add an `invisible` flag with no initializer, so its default of false is not reset after `super` returns. `handleAttibute` sets `invisible` to true on "false", and the constructor then sets `visible = !invisible`. A missing attribute or "true" leaves visible true, and any other value is still rejected by returning false. The parser test should cover a node and a relation with visible="false" and a way with no attribute. The import test needs node 9 with visible="false" in its input file, which I still need to add there, and should expect 'f' in osm_node.